The station list and the search results both turn a station's distance into a metres or kilometres label, but each screen has its own copy of that logic, built on different `RealUtil` formatting calls. The two can drift apart. Both screens should show distances the same way, from one place.

In `ChargeStationAdapter`, the view holder parses `station.getDistance()` with `Float.parseFloat`. At 1000 or above it divides by 1000 and calls `RealUtil.formatWithUnit` with two places and "km". Below that it formats the raw value with "m". `Adapter_search_pila` does the same split inline with `RealUtil.formatWithSuffix`. The threshold is identical, but two different helpers mean the labels may not match, and a rule change has to be made twice.

I'll put the rule into one `formatDistance(float)` and call it from both adapters. Where it should live, and which `RealUtil` call it should use, still needs checking, since the two calls may not produce the same text. Parsing stays with the callers, so a malformed distance string behaves as it does now. The existing comment about the km conversion stays next to the call. A test should pin the boundary: 999.9 stays in m, exactly 1000 switches to km (because the check is `>=`), and both screens produce the same string for the same input.